On the category list screen (for example Movies), once a row loads more titles by scrolling, touching a title from a later page opens the wrong title or fails. Touching any title in a row should open exactly the one touched, and further pages should keep loading as each row reaches its end.

Today the playlist-items observer clears listPlayList on every response, refills it with only that page, and hands the whole list to adapter.setDataList. The row observer indexes listPlayList by moviePosition. The adapter, as far as I can tell, keeps every page it has been given, so its positions run across all pages while listPlayList holds only the latest one. A position past the first page therefore points at the wrong entry or past the end. The fix is to clear listPlayList only when page is 1 and otherwise append. The adapter should then get just the new page's data, because passing the accumulated list to an appending adapter would duplicate items. I still need to check that setDataList really appends.

The load-more trigger in CategoryAdapter compares the last fully visible position with playlistData.size - 1. That is the count of category rows, not of titles in this row. It should compare against movieAdapter.itemCount - 1 instead. A test should open Movies, scroll a row to its end, and wait for the second page. It should then touch a title beyond the first page and check that the opened item matches it. It should also check that returning to page 1 starts the list fresh.